The helper that runs a composable body with a composer handed in by compiled-form callers is copied privately into many files, sometimes under other names such as composeIconWith or composeLinkIconWith. Every copy has to be kept identical by hand. One shared helper should serve all of these callers, so the cast logic lives in a single place.

In this file, ResultUtils keeps a private composeWith. It casts the composable lambda to a function of (Composer, Int) and calls it with the given composer and 0 for the changed flags. The same body is repeated in CurrenciesScreen, the other ResultUtils, CardTitle's file, the category and ComposeHelpers wrappers, and the icon wrapper files. Some copies use different names, but the bodies are identical. Because the helper is duplicated, any change to how the compiled-form call is made, such as the flags passed, would have to be repeated in every copy.

I will remove the private copy here and import composeWith from app.components. I will do the same in every other file and rename the calls to composeIconWith and composeLinkIconWith as I go. The shared function needs the same signature, taking Any? for the composer, so the call sites stay unchanged. It also must not be private, or these imports will fail to resolve. Behaviour should stay the same. A test should check that the text field still renders and still reports value changes and lost focus when called through the compiled form.